Opening an .m3u playlist with the app from another app or a file manager does not end with its channels on the main screen. The app starts through its splash and welcome screens and reaches the main screen, but the playlist the user chose does not appear there. The file the app was opened with should be read and its channels listed on the main screen, on the normal phone path with storage access granted. This matters because "open with" is a common way to load a playlist, and right now that choice gets lost.

The entry point is SplashActivity, which, once a device type is chosen and the first launch is past, starts WelcomeActivity, which in turn starts MainActivity. Each hop probably builds a fresh Intent for the next screen, so the ACTION_VIEW action and the file Uri that Android passed to the splash never reach MainActivity. MainActivity then has no way to know a playlist was opened and shows only whatever it would normally show. I still need to confirm how each activity builds its outgoing intent and what MainActivity reads at start.

The fix I prefer is to pass the incoming action and data along at every hop, so MainActivity receives the same Uri the system delivered and loads it the way it loads a chosen file. Keeping the Uri on the intents keeps it tied to this one launch. The code could also suggest saving it in AppPreferences or in some shared app state, but that would linger into later launches and would need cleanup. Sending the splash straight to MainActivity when a Uri is present is another option, but it would skip the welcome step, and the ordinary route should stay the same.

There are edge cases. The playlist has entries under two different group-title values and one entry with no group at all, and all of them should be listed, not only grouped ones. Parsing probably runs off the main thread and posts its result back, so the list fills in only after the looper runs. Reading a file Uri may depend on the storage permission, so that state should be set up explicitly rather than left to chance. Launches without data must behave as before.

The test should write a small three-channel m3u into the app's files directory, set the device choice and the first-launch flag, and grant WRITE_EXTERNAL_STORAGE. It should then drive SplashActivity with a VIEW intent, feed each next-started intent into the following activity, and check that the second hop is MainActivity. After idling the main looper, the channel list adapter should hold exactly 3 items.